The toolbar's text and icon menu setters only take the project's own OnViewClickListener, but newer screens handle clicks as RxJava Consumer<View>. They cannot pass their handlers straight in. The toolbar menu setters should accept a Consumer<View> click handler so those screens can wire the menu directly.

BaseToolBar itself implements OnViewClickListener<View>. Its setMenuText and setMenuIcon each take a callback of that same type. Text and icon menus exclude each other: setting one shows its view and hides the other. New screens such as SearchUserResultActivity and ShopHeadgearFragment implement io.reactivex.functions.Consumer<View> for their clicks, so they cannot be handed to these setters without an adapter. I am changing the parameter type of both setters to Consumer<View> rather than adding overloads. Overloads would duplicate the visibility toggling and leave two click styles to maintain.

The stored handler's invocation also has to change. Consumer.accept declares Exception, so the toolbar's dispatch needs a look, probably with a try/catch around the call. Every existing caller passing an OnViewClickListener must move to a Consumer or a lambda. A test should confirm that a tap on the text menu and on the icon menu calls the handler. It should also confirm that each setter still hides the other menu view.